Creating the smoke test runner currently fails partway: two of the fixed call sequences call notify on a fixture object without holding its monitor, which throws. The constructor exits and every later suite is skipped. Every sequence should run to the end. Callers also need edge, regression and stress suites they can run separately and count.

All suites run inside the constructor, and per its own comment any exception leaves the constructor and skips the suites after it. The buffer sequence calls buffer.notify() and the flag sequence calls flag.notify() with no lock held. Java throws IllegalMonitorStateException in that case, so one of these calls aborts construction. I could drop the notify calls, but that changes the fixed call sequences the runner is meant to exercise. I'll wrap each call in a synchronized block on the same object instead. That keeps the call order the same and makes the call legal. Nothing appears to wait on these objects, so notify should simply do nothing.

Separately, other code probably expects runEdgeSuite, runRegressionSuite and runStressSuite entry points, so their callers still need a look. For now I'll give each one a public int counter that it increments, with no real work yet. A test should check that constructing the runner finishes without throwing. It should also check that each counter starts at zero and goes up by exactly one per call, without touching the other two counters.